The app database is opened through a custom open-helper factory (OpenHelperFactory from the unnamed package) rather than the standard Android SQLite helper that ships with AndroidX. The database should open through the stock framework helper so it no longer depends on that custom factory and behaves like a normal Room database.

Right now createOpenHelper in AppDatabase builds an OpenHelperFactory, imported from the unnamed package, and hands it the SupportSQLiteOpenHelper.Configuration. Whatever that class does beyond the standard helper is unclear from here. The goal is plain SQLite, so the straightforward move is to use androidx's FrameworkSQLiteOpenHelperFactory. It implements the same create(configuration) contract, so the method's shape and return type stay as they are. I only swap the constructor and replace the unnamed.OpenHelperFactory import with the androidx.sqlite.db.framework one. I'd rather not wrap or patch the custom factory, because the point is to stop depending on it.

One edge case: if the custom factory opened databases in a special on-disk format, existing user data probably won't open with the framework helper. That needs a look, and maybe a migration or a reset. The build also needs the sqlite-framework artifact, and other callers of OpenHelperFactory need checking. A test should open AppDatabase and run basic DAO reads and writes, for example through MessageDao, to confirm the schema works under the framework helper.